Across the project, several spots cast values to the type they already have or would get implicitly, such as `(float)(100)` passed to a tween target. These casts add noise and hide real conversions. The code should read cleanly with identical behaviour.

In ChainBreak the tween chain builds its path with waypoints computed from `cornersList` and `GameScreen.matblockheight`. It then calls `.target((float)(100), (float)(1000))`. The int literals 100 and 1000 probably widen to float anyway when the target parameters are floats, so the explicit casts change nothing. They just make it look as if a conversion matters there. I am removing them as part of a wider sweep of redundant casts, which also covers `MySprite`, `ProjectileMotion`, `LoadScreen`, `VerticalBullet` and `SetPlayerFace`.

Writing `100f` and `1000f` would also work. Plain ints are enough only if every `target` overload takes floats. I still need to check for an int overload, because overload resolution could then pick a different method. The waypoint arguments and the ease, path and repeatYoyo calls are left as they are. There is no behaviour to test beyond a compile and a check that the tween still reaches (100, 1000).